On the Me screen, tapping the profile picture opens a photo popup. When the main photo sits in the second slot, tapping the large picture opens the first photo in full size instead of the one being shown. Reopening the popup or tapping the large picture a second time has the same problem. Also, after a photo is deleted elsewhere and the screen reloads, the popup still offers the deleted photo. The large picture should always open the photo it shows, and a reload should reflect only the photos that still exist.

In MeActivity, the full-size dialog opened from the popup's large button uses `imagefocused` to decide which slot's image to load. That field is set to the main image's index while the profile list is processed, so the first tap can be right. The trouble is that it is forced back to 0 in two places. One is right after the full-size dialog is shown, next to the "눌린 사진 기억" comment. The other is when the popup's close button is pressed. After either one, the large button still displays the main bitmap (`isMain`) but loads slot 0's image. When the main photo is in the second slot, the second tap and every reopened popup show the wrong picture.

Resetting to 0 on close is reasonable on its own, because tapping thumbnails moves the focus around and the next popup should not inherit that. What is missing is putting the focus back on the main image when the popup shows it. So I'll keep the main image's index in its own field, `mainFocused`, set at the point where the loop assigns `isMain`. In `popupMenu`, inside the existing `isMain != null` branch that binds the main bitmap and the click listener, I'll copy it into `imagefocused`. I'll drop the reset after showing the dialog, since it gains nothing and breaks a repeated tap. I'll also update the close-button comment so it no longer says the next popup starts from the first slot.

The stale-photo problem has a separate cause. The handler that consumes `res.getProfileImgList()` only ever assigns slots for the entries it receives. It never clears `imgFile1..3`, `mainImg1..3`, `isMain`, `imgUrl1..3` or the round profile image. If a slot's photo was deleted, or no photo is marked main anymore, the old values stay. So before the loop I'll reset all of those to null, reset `mainFocused` to 0, and put `btn_user_empty_img` back on `ivProfileImg`. Clearing everything up front is easier than working out which slots disappeared. One caveat: the loop keeps entries past index 2 only when they are main, so `mainFocused` can point past the three slots. I still need to check how the large button's handler treats such an index.

I also need to check that the popup's thumbnail buttons attach their listeners only when the matching slot is non-null. The new test relies on that for `btn_my_profile_change_img_select2`. Otherwise clearing the fields would leave a dead button that still has a listener.

The test has to build the awkward case for real. It adds a photo to the second slot through the camera flow, saves, reopens the profile, and marks that slot main. Then it returns to MeActivity and reads the expected full-size URL from the server's second image, with "_th" stripped. For two popup openings, it taps the large button twice, checks the WebView's last loaded URL each time, and closes the dialog. That covers the reopen case and the repeated-tap case.

For deletion, it removes the first image through the API, as another device would. It then switches the TabHost away and back so MeActivity reloads, reopens the popup, and asserts that the second thumbnail has no click listener, because only one photo remains. That exercises the cleared slots instead of just the new focus field.